The web view ad listener assumes the "target" it receives with each ad event is always an Android View and casts it as one. Trackers can now hand it other kinds of objects in that position, such as a resolved ad model or a chrome client when reporting web chrome client events. Those events fail with a cast error instead of reaching the tracker. Every event the listener forwards should reach the tracker's ad dispatch with the target passed through unchanged, whatever its type, and events whose target really is a View should behave exactly as they do now.

Each callback in WebViewAdListener follows the same pattern. It advances the prevState/nextState counters, casts the incoming webView to WebView, casts targetView to View, and calls the private sendEvent with a name from decode(...).intern(), the request message, the web view, an optional extra (or null), and the target. sendEvent then calls tracker.dispatchAd with a prefixed name, forcePromotion, false, and Arrays.asList(message, webView, extra, targetView). The View type matters in only two places: the local cast in each callback and sendEvent's parameter type. Nothing else uses it.

The tracker side is starting to report more than the window-rooted views. WebViewAdTracker now builds a WebChromeClient subclass for each tracked web view. That client reports progress, title, window creation and closing, and console messages through onWebChromeClientEvent, passing the web view, the chrome client itself, and resolveAd(webView), whose type is the generic T. Only the web view is guaranteed to be a View; the chrome client and the resolved ad are not. When one of them lands in the targetView slot, the (View) cast throws ClassCastException and the event is lost. The listener's own callbacks, and probably the chrome client event one, are affected in the same way.

The simplest fix is to stop narrowing the type. The target is only ever forwarded into a List handed to dispatchAd, and that list already mixes a JSONObject, a WebView and an arbitrary extra. Typing it as Object in the callbacks and in sendEvent matches how it is used. I could instead check instanceof and drop or wrap non-View targets, but that loses information the dispatch side may want, such as the resolved ad. It would also add a branch in every callback for no benefit. Once sendEvent accepts Object, the android.view.View import is no longer needed.

I am keeping the WebView cast on webView. Every producer I know of passes a real web view there, and sendEvent still types it as WebView, so loosening that is a separate question. The counter arithmetic, the event names and the order of list elements stay as they are. A null target was already fine under the old cast and still is, because Arrays.asList accepts nulls.

Outside this class, I still need to check the IWindowViewAdListener method signatures. If they declare targetView as View, the interface needs loosening too, or the new tracker code could not pass non-View objects at all. The parameters are probably already Object, since the casts exist. I should also check whoever consumes dispatchAd's list, in case it casts the fourth element to View. The other changes to trackWindows, with its new ViewFilter, and to TrackingConfig's common config look independent of this fix.

A test should invoke each listener callback with a target that is not a View, such as a plain Object or a WebChromeClient. It should assert that no exception is thrown and that the tracker's dispatchAd receives a list whose fourth element is that same instance. A second case with a real View should confirm the dispatched name and list are unchanged from today. A null target should also dispatch normally.